On the worker activities screen, the car and activity autocomplete fields keep their previous selection after the user edits the text. Picking a car or activity and then typing something different still leaves the old choice active, so the screen can submit a car or activity that no longer matches what the field shows. Once the user changes the text, any earlier choice should be dropped and only a fresh pick from the suggestions should count. Restoring a preselected car on startup must keep working.

Today `txtCar` and `txtActivity` are autocomplete fields with a threshold of 1. A pick from the dropdown probably stores the chosen object in `selectedCar` or `selectedActivity`, but nothing resets those fields when the text changes afterwards. A user can pick "Car A", erase it and type something else, and `selectedCar` still points to Car A. The stored selection and the visible text drift apart, and that is the bug.

The simplest fix is a `TextWatcher` on each field whose `afterTextChanged` clears the matching selection. I want any text change to invalidate the pick, and a watcher catches typing, deleting and pasting alike, so I don't need per-key handling. The catch is ordering. When a suggestion is picked, the field's own text change probably fires the watcher before the item-click handler runs, so the handler's assignment should survive. I still need to confirm that order in the item-click code. Any programmatic `setText` also goes through the watcher. The preselected-car restore near line 845 currently assigns `selectedCar = tmp` first and then calls `atxtCar!!.setText(selectedCar)`, which would now wipe the value it just set. I'll reorder it: call setText first when `tmp` is non-null, then assign `selectedCar = tmp`, and keep the existing error log and cleanup when nothing matches. I should also check any other code that sets the text of either field, since it needs the same ordering.

Tests should cover three things. Picking a suggestion keeps the selection. Editing the text afterwards resets it to null. Restoring a preselected car leaves both the text and `selectedCar` set.